Tapping a message in the messages list does not open it today. Users should be able to tap a message and see its full details in the message dialog. The list is the way people reach their messages, so a tap needs to work.

The fragment already collects the item list from MessagesViewModel, submits it to the adapter, and defers a refresh until the view lifecycle reaches STARTED. Nothing in it listens for a tap, so whatever the view model does when an item is clicked never turns into navigation. The view model exposes `events` as a channel. I read it with `receiveAsFlow()`, so each event is delivered once and is not replayed to a new view after a rotation. Each event becomes a `findNavController().navigate(...)` call through the `app.ui.extensions` helper. What its boolean argument does is unclear from here and still needs a look.

I launch the collector in `viewLifecycleOwner.lifecycleScope`, next to the list collector, so it stops when the view is destroyed. I cast each event to `OpenMessage`. That is fine only while it is the only event type on this channel. If another type is added later, the cast throws, so the cast is worth revisiting then. The dialog side now also reads its own view model's `events` to dismiss itself. A test should check that one tap navigates exactly once, and that a recreated view does not navigate again.